The `in` operator throws a NullPointerException when the array on its right holds a null element, or holds an object element with a null value. A script like `'x' in $.a` should skip such nulls and still find a match in the remaining elements.

Right now, Function_in walks the array and calls `o.toString()` on each element before comparing it with `object.toString()`. A null element therefore throws before the loop reaches any later element that would match. The object-element branch has the same problem. It iterates the JSONObject's keys and calls `value.toString()`, so a key mapped to null breaks the whole evaluation. JSON data routinely carries nulls, so `in` should treat a null entry as "matches nothing" rather than fail. The simplest fix is a null guard in front of each comparison, so the loop keeps going.

I am not making a null element equal to a null `object`. That would be a different semantic question, and the left-hand value is still dereferenced as before. A test should evaluate `'x' in $.a && 'x' in $.o` against `{"a":[null,"x"],"o":[{"k":null},{"k":"x"}]}` and expect true.